On the modify-password screen, the commit button turns on once the required password fields are filled, but it stays on if the user then clears one of them. It should turn off again whenever any required field is empty, so that an incomplete form cannot be submitted.

The text-change handling in ModifyPwdActivity has two branches. In one, only etNewPwd and etConfirmPwd are checked. In the other, an additional field is checked as well, probably the old password. Each branch calls btnCommit.setEnabled(true) when every field it checks is non-null and non-empty. Neither branch ever calls setEnabled(false). So once the button is enabled it stays enabled, even after a field is cleared. The fix is to give each branch an else that disables the button.

I prefer this over computing a single boolean and calling setEnabled(condition) once. It keeps the change small and leaves the existing branch structure, and whatever decides between the branches, untouched. A test should fill all required fields and check the button is enabled. It should then clear each field in turn and check the button becomes disabled. It should do this for both branches, including a field that goes back to empty after having had text.